Several order and search fragments import shared router and utility objects under aliases such as RouterManager, ServiceRouter, AlipayHelper and ITypeModel instead of their real names. Readers have to look up each alias to know which object is meant, and the same alias can point at different objects in different files. The files should refer to these objects by their own names, with no change in behaviour.

In the exhibition order list fragment, app.share.Routers is imported as RouterManager. Its two call sites use that name: mineRouter()?.gotoMineHome() when the mine entry is tapped, and webViewRouter()?.gotoWebView(outboundBillNo) after the bill number is copied and the export dialog is shown. The alias is misleading. In the image search fragment, RouterManager stands for provider.RouterProvider, which is a different object. So a reader can't trust the name. I'll drop the alias and call Routers directly. The same goes for ServiceRouter to Services, AlipayHelper to AliPayUtil and ITypeModel to AdapterItem in the sibling files. Renaming the objects themselves would touch far more code, so importing them under their real names is the smaller fix.

This is a pure rename, so behaviour must stay the same. The call order in onClickBill stays as it is: copy the text, show the dialog, then route. Each remaining use of an alias in a file has to change with its import, or the file won't compile. I'll check that no other name collides with Routers in that file. A compile is the main check. A UI test that taps the mine and bill entries would still confirm that the routes fire.